In BaseBusActivity, the local variable holding the inflated child layout is called `sonView`. That name is awkward and unclear to readers. It should use the conventional term so the child-view insertion code reads plainly. Behaviour must stay exactly the same.

When `getLayoutResId()` is not -1, the code inflates that resource with a null parent. It then inserts the result into `ll_top_layout` at index 2 with MATCH_PARENT width and WRAP_CONTENT height. The comment above already says "child layout" and "the child goes in at index 2". The variable, though, is named `sonView`, which clashes with that wording and with Android's usual parent/child vocabulary. I am renaming it to `childView` so the name matches the comment and the concept.

This is a pure local rename inside one block. Both the declaration and its single use in `addView` change together, and nothing outside the block can refer to the variable, so no other file is touched. The inflate call, the index, the layout params and the -1 guard all stay as they are. No new test is needed beyond the existing build. A check that an activity with a real layout resource still shows its child view at position 2 would confirm nothing shifted.